The request details screen ties its data binding and its observer of the details list to the wrong lifecycle, either the host activity or the fragment itself. When the fragment's view is destroyed and recreated, such as on back-stack navigation, observers can pile up, duplicate updates can occur, and bindings can outlive the view they update. Updates should follow the lifetime of the fragment's current view.

Right now the binding's lifecycleOwner is the activity, and viewModel.details is observed with `this`, the fragment. Both owners live longer than the fragment's view. If the fragment goes to the back stack and its view is destroyed and then rebuilt, the old binding keeps receiving LiveData updates for a dead view hierarchy. Each new view setup also registers a fresh Observer against the fragment, so duplicates probably build up and the adapter gets its items set more than once. Switching both to viewLifecycleOwner makes each binding and observer end with the view that created it. The null-to-empty-list handling stays the same.

Both call sites run during view creation and setup, which is where viewLifecycleOwner is valid. I should still confirm that neither runs before the view exists. A test should destroy and recreate the view and then check that one details emission reaches the adapter exactly once.